Opening the camera control screen crashes, and so does bringing up its exit confirmation dialog. The navigation bar color is set from an empty color string, which can't be parsed, so the app throws as soon as the screen or the dialog initialises. Users should see the screen and the dialog with a black navigation bar, consistent with the dark camera UI, and no crash.

Color.parseColor("") throws StringIndexOutOfBoundsException because it reads the first character of the string, and an empty string has none. In this activity it is called three times: in initTitle, which runs BarUtils.setNavBarColor on the window right after making the status bar transparent, and in two places that build the exit dialog through navigationBarColor before asCustom(controlCameraExitDialog). So the activity probably fails during setup, and each dialog path fails when it is built. The empty literals look like a color value that was lost, and the dark camera screen with light status text (setStatusBarTextColor(false), isLightStatusBar(false)) suggests black, so I'll use "#000000" in all three places.

I could call Color.BLACK or use a color resource instead of parsing a string. Keeping parseColor with a valid hex string is the smallest edit and keeps the calls the same everywhere. Other files may contain the same empty-string pattern and still need a look. A test should check that the activity launches without throwing, that the window's navigation bar color is black, and that both exit dialog paths show without an exception.